When a source is unloaded, especially while it is still loading, the player keeps going. It may fetch more of that source or report further events, and a later prepare can start the dropped sources again. After unload or a failed load, nothing more of that source should be requested or reported. The next source loaded should still play.

Right now stop() calls simpleExoPlayer.stop() and resets playWhenReady. The playlist is left in place. A later prepare() calls simpleExoPlayer.prepare() without any condition, so sources that were meant to be gone get prepared and fetched again. Probably this is what lets SourceLoader2 get the "prepare started" notice after the service has stopped. I want stop() to also call clearMediaItems(), so the sources are really dropped. Clearing alone isn't enough, though. Preparing an empty playlist would take the player to ended instead of leaving it idle. So prepare() should only do anything when mediaItemCount > 0. Both kdocs should say this.

The comment in SourceLoader2.load needs a fix: the late notice comes from a posted message, not from a second prepare. For tests, the local server should count requests. After unload, or after a 404 failure, the count must stay flat and only the expected events (such as "Unloaded") should show. A source unloaded mid-manifest, with a progressive source loaded after it, must reach Ready on the new URL.